The online and lyrics tests each carry an identical private routine that writes the same three minute-long songs, boots the app over the server's data folder, clicks through onboarding and checks for the main screen. Keep one shared copy so the setup cannot drift between suites.

OnlineTest and LyricsTest both have a startMain that repeats, line for line, the same work. It writes Morning Light, Night Drive and Blue River at 60 seconds each into a fresh Music folder. Then it calls AppHost.boot, asks the host for the service, starts the app, clicks the appintro done button, follows to the next activity and asserts it is a MainActivity. Both tests already hold a ServiceHost as host, and that class already owns service() and run(). So the natural home for this is a method on ServiceHost that takes the music folder and the server folder and returns the main activity.

I keep the temporary folder creation in the tests, since tmp is their rule. ServiceHost probably has no JUnit assert on hand, so it throws an AssertionError carrying the same "main screen, got" message. Each test's startMain then shrinks to one call, and its MainActivity import can go.

Nothing about behaviour should change. The existing online and lyrics tests should still reach the main screen with the three songs playing, and that is the check.